When a ClippableFrameLayout with a mask redraws, the previous frame's pixels remain in its offscreen buffer. Children that move, fade or become transparent leave ghosting and smearing behind. Each frame should show only the current content, clipped by the mask.

In the clipped path, dispatchDraw renders the children into mOffscreenCanvas. It calls prepareOffscreen first when that setup is needed. It then draws mMaskPath with mMaskPaint over the result and blits mOffscreenBitmap onto the real canvas. Nothing wipes the bitmap between frames, so whatever was drawn before stays underneath. The mask paint probably uses a PorterDuff mode that keeps or removes pixels based on the path. That mode acts on the accumulated content, not on a clean slate. Wherever children draw nothing or draw translucently this frame, old pixels show through.

The fix is to clear the offscreen canvas to fully transparent right before super.dispatchDraw. I'll use drawColor with Color.TRANSPARENT in PorterDuff.Mode.CLEAR, since plain transparent in the default mode would leave the old pixels untouched. I prefer this to recreating the bitmap every frame, because that would allocate on each draw. A test should draw once with an opaque child, then make the child transparent, redraw, and check that the output pixels inside the mask are transparent.